The composable code in several classes types its modifier fields, parameters and locals as `Modifier2` rather than the project's `Modifier` type. The aim is for every modifier to use `Modifier` consistently, so signatures line up across components and read clearly to callers.

Right now `ComposableInvoker` keeps its `$modifier` field as `Modifier2` and takes a `Modifier2` in its constructor. The same naming turns up in `SocialLoginButtonsBlock`, `ActionButtonBlock`, `PlanCards.card`, `AttachmentsGrid.attachmentsRow` and `AuthFormComponents.LabeledText`, including locals such as `resolvedModifier`, `rowModifier` and `tileModifier`. The suffixed name is unclear and does not match the `Modifier` name that callers expect. The fix is a plain type rename. No behaviour changes: constructor argument order, assignments and the `Function2` contract all stay the same.

I'll rename the type everywhere it appears, not just in this class, instead of adding a `Modifier2` subclass or alias. A split would leave two names for one concept. Helpers like `ModifierOps`, `SizeModifiers` and `xi5.H` still need a look to confirm they take and return `Modifier`, and so do any other files that construct `ComposableInvoker`. A compile of the whole module is the main check. A rendering test for one affected component would also show that nothing shifted at runtime.